HwSwitch carries leftover local variables that do nothing. Two methods read the platform SDK version into locals that are never used, and one method copies the focus track divisor constant into a redundant alias before dividing by it. This clutters the code and triggers unused-variable warnings. Clean these up without changing how the switch draws its focus outline or computes padding.

In initFocusPaint, sdkVersion is assigned from Build.VERSION.SDK_INT and never read. The method goes straight on to setDefaultFocusHighlightEnabled(false) with no version branch. initFocusTrackHorizontalPadding does the same with its own sdkVersion. It also copies FOCUS_TRACK_DIVISOR into divisionFactor, which is only used once, in the padding expression. The cleanest fix is to drop both sdkVersion locals and divide by FOCUS_TRACK_DIVISOR directly. I could have added a version guard that uses sdkVersion, but the code never branches on it today, so adding one would change behaviour instead of tidying. Once both reads of Build are gone, the android.os.Build import is unused and should go too.

The arithmetic stays the same: the hwswitch_focus_status_horizontal dimension minus hwswitch_min_width divided by the divisor, truncated to int. The comment's example of 6px minus 48px/24 giving 4px still holds. A test only needs to confirm that focusHorizontalPadding comes out as before for given dimension values. The same sweep probably also covers the vague names and magic numbers in the listener and container classes.